After a session with a trainer, members cannot give feedback in the app today. The forms section only loads referral needs and sends referrals. Members should be able to open the club's session feedback form, fill in its questions and send their answers for that check-in and trainer. The screen should learn whether the form loaded and whether the answers went through.

FormsCallback is the single Retrofit callback for YdlFormsPresenter's calls. An int type picks what happens on success: 2 hands the referral needs to the view, and 3 tells the view a referral was submitted. A refusal or failure goes to the view's onError with the job to retry. The session feedback calls, which fetch the form and submit the answers, need the same handling. I am giving them their own type codes, 4 and 5, rather than writing a second callback class. That keeps the retry-through-onError behaviour in one place, and the feedback screen's submit listener can build a FormsCallback with the new submit type.

For the form, I convert the response's generic data by round-tripping it through Gson into a SessionFeedbackFormDO. That is probably the same pattern the referral-needs case uses. For a submit, I call the view's onFeedbackSubmitted with true. The view interface therefore needs onSessionFeedbackFormLoaded and onFeedbackSubmitted, and whatever implements it still needs a look. A badly shaped response makes the Gson conversion throw, and that should land in the existing catch. A test should check that each type code calls the matching view method, and that an error response still reaches onError.